The replies screen (ReplayActivity) has fallen out of step with the shared helpers. It still calls old names for the dp-to-pixel conversion, for the retry view shown when the first page fails to load, and for toasts. Other activities are being moved to the current helper names at the same time, so this screen needs the same update to keep building. Nothing the user sees should change. The header keeps its spacing, a first-page failure still shows a retry view, and error and validation messages still appear as toasts.

In ReplayActivity, the pull-to-refresh MaterialHeader gets 20dp of top and bottom padding through `DensityUtil.dp2px`. When the first page fails to load, the code clears the adapter and sets an empty view built by `createErrorStateView`, and that view's click listener calls `loadReplies()` again. On later pages it shows a toast with the error message. Every `onHttpError` handler dismisses the progress dialog, some also log with `LogUtil.e`, and all show a toast through `ToastUtil.showToast`. The empty-comment check also uses `showToast` for "评论内容不能为空". None of that logic is wrong. The problem is the names it calls.

The helper names have drifted across the project. The sibling activities being touched alongside this one show the direction. MoreFrushNewsActivity moves from `dpToPx` to `DensityUtil.dip2px`, and from `createErrorView` to `createStateView` for its first-page retry view. OtherWorkSetActivity moves from `showToast` to `ToastUtil.show`, and from `createErrorStateView` to `createStateView`. ReplayActivity uses the same three patterns, so it needs the same three renames: `dip2px`, `createStateView` with the same view and listener arguments, and `ToastUtil.show` with the same context and message.

I could add the old names back as thin aliases in the utility classes or the base activity and leave this file alone. That would leave two spellings for each helper, and the sibling activities are clearly converging on one set. So I'll change the call sites and keep the arguments exactly as they are. The `ReplayActivity.this` qualifiers inside anonymous subscribers stay, and the bare `this` in the click-handling path stays too, since the toast call there already uses it as the context.

Two details need a look. MoreFrushNewsActivity passes `20.0F` to `dip2px`, but this file passes the int `20`. Java will widen an int to float, so the call probably resolves either way. I still want to confirm the signature and make sure the rounding gives the same padding as before. Second, `createStateView` is called unqualified here, so it is probably an instance method on BaseActivity taking a RecyclerView and a click listener. I should check that it builds the same kind of error-with-retry view the old method did. It is not the `StateViewUtil.emptyView` factory the other screens use for their no-data view, so the two should not be confused.

The behaviour around the renamed calls must stay exactly as it is. The retry listener still calls `loadReplies()`. `paging.error()` still runs after either branch of the first-page check. `adapter.setHeaderAndEmpty(false)` and `setNewData(null)` still come before the empty view is set. In the reply-submit path the progress dialog still stays up after success until `refreshReplies` dismisses it. Only the names of the utilities change.

A test should check that the screen compiles against the current utilities. It should also cover the behaviour. A first-page load failure should replace the list with the retry view, and tapping it should issue the load again. A failure on a later page should keep the loaded rows and show only a toast with the server message. Submitting blank text should show the empty-content toast without sending a request. The refresh header should still have 20dp of padding above and below.